The shared compose helpers have grown several entry points that do the same job under different names. This class calls colorsAfterGroups, colorsInGroups and endGroups. Other screens call groupedColors, themeColors and closeNodes for the same theme-colour lookup and group closing. Because each file picked its own spelling, readers cannot tell whether the calls behave the same, and any fix to group handling has to be repeated in several places. The wanted outcome is one agreed set of helper names used by every screen, this room-choice content included. The colours shown and the composer group structure must stay exactly as they are.

In this class every tint decision follows one pattern. A branch on zBooleanValue, or on zAreEqual2 for the option cards, calls a ComposeHelpers method with the composer and two integer keys. The method returns the current colour set, and the code reads accent, textMuted, textPrimary or border from it, then makes one or two composer.endGroup(false) calls. There are two variants. colorsAfterGroups takes composer, key, composer, key, composer and serves the leading badges, the 20-sized icons, the bold text and the row label. colorsInGroups takes composer, key, key, composer and serves the card fill and border. Separately, endGroups(composer, false, true, true) closes the check-mark group, then the circle box node, then the row node.

The trouble is not in this file's logic but in the helper surface. ConfigContent reaches the same lookup through groupedColors, TableComposables through themeColors, and HeaderRow closes its nodes with closeNodes while this class and ConfigContent use endGroups. Those look like one operation with several names. The helpers are being folded into a single canonical set, so the old names go away, and every caller, this one included, has to move to the shared ones.

I'm renaming at the call sites and not keeping the old names as thin aliases. Aliases are what let the drift happen in the first place, and leaving them would let new code pick any spelling again. I'm keeping two lookup variants, though. The five-argument form with the extra composer and the four-argument form have different shapes, and I expect the longer one opens an additional group before the lookup. That would explain why the badge branches here need two endGroup(false) calls where the icon branches need one. That is an inference, so I'll confirm it in the helper body before relying on it. The canonical names are resolveImageAt for the longer form, resolveImage for the shorter, and flagStates for the closing helper. What those names are meant to convey is unclear, since they return a colour set and close groups. I'm not renaming the helpers themselves here, because that would break the other files that are moving to them at the same time.

The risk is group balance. The integer keys, the order of the boolean flags, and the number of endGroup(false) calls on each path must all stay as they are. flagStates must close in the same innermost-first order as endGroups did, with false meaning a plain group and true meaning a node. If it interpreted the flags differently, the check-mark path would unbalance the composer whether or not a row is selected. I'll also check that the colour object returned by resolveImage and resolveImageAt still exposes accent, textMuted, textPrimary and border.

Other call sites move in the same sweep. ConfigContent's groupedColors and endGroups calls, TableComposables' themeColors and unmatchedBranch, and HeaderRow's closeNodes and concat all map onto the shared names. Other files not covered here probably need the same treatment, and a project-wide search for the old names should come back empty before this is done.

A test should render the room choice content with enabled and disabled rows, selected and unselected. It should check that badges, icons and bold text take accent when enabled and textMuted otherwise. The label should take textPrimary or textMuted. A selected card should fill with accent at alpha 0.1 and have a 1-wide accent border, while an unselected card uses the border colour and draws none. The test should also confirm that composition finishes without a group-imbalance error, including when the options list is empty and only the title and trailing spacer appear.